Opening Treni right after the home loads closes the train screen at once: the train SDK only starts on that first tap, and the providers' configuration it fetches is not in yet. A signed-in user should get a working train screen on the first tap. The test that opens it the way a user does should cover this.

Today openTrains in TripoScreens opens the home and taps "Treni" straight away. That first tap is what starts the train SDK in onTrainClicked, so the providers' configuration is fetched only then. The screen closes at once when that configuration is missing. The fix is to start the train SDK in initializeSdks for a signed-in user, next to the parking SDK. onTrainClicked keeps its own start as a fallback for when the token could not be had with the home. I could instead hold the screen open until the configuration lands, but starting with the home matches the user's real wait before tapping.

The test should model that wait. Before tapping, it waits until the home's TRIPO_CONF_PREFERENCES holds tripo_conf, so it does not race the fetch.

The SDK now starts at home creation, and it probably needs the device's ANDROID_ID. Tests that sign in without opening the home first probably need it too, so setDeviceAndroidId moves from openHome into the sign-in helpers. The doc on openTrains drops the claim that the first tap starts the SDK.